The dependency provider still builds the old connectivity class for the connectivity binding. That class has been replaced by a renamed connectivity holder, so the factory needs to hand out the current type, or the graph will not compile or will wire the wrong object.

In ProviderFactory3, the switch in the Function0 implementation maps each index to a constructed dependency. Case 24 currently returns a new ConnectivityProvider built from Objects.requireNonNull(component.context). The connectivity type it should supply is now ConnectivityHolder. This factory is the place that decides which concrete object the graph gets for that slot, so it has to construct the new class. The simplest fix is to swap the constructor call and keep the same argument. That assumes ConnectivityHolder takes a Context in the same way, which I still need to check. I am not adding an adapter or a second binding, because that would leave two connectivity objects in circulation.

The null check on component.context stays as it is. The other cases, including 23 and 25, are unaffected. Consumers that cast the result of index 24, and any field or lazy that is typed as ConnectivityProvider, probably need a look so they expect the holder type. A test should resolve index 24 and assert that it yields a ConnectivityHolder built from the component's context.